The add-beneficiary screen crashes when the server answers an IFSC account lookup, the master IFSC bank list request, or the add-beneficiary request without a response body, for example on an error status. The app dereferences the empty result and closes. The screen should handle this instead: show a dialog carrying the HTTP status code and message so the user knows the request failed. Responses that do have a body should behave exactly as they do now. This matters because any backend hiccup currently takes down the screen in the middle of entering beneficiary details.

Three Retrofit callbacks on this screen handle responses: the account-details-by-IFSC lookup, the master IFSC list fetch, and the add-beneficiary call. Each `onResponse` dismisses the progress dialog, reads the body, and calls straight into it. The lookup calls `getStatus().equals("Success")`, the master list calls `masterIfsc.getStatus().equals("Success")`, and the add call calls `getResponseStatus().equalsIgnoreCase("1")`. Retrofit still invokes `onResponse` for non-2xx responses, and in that case `response.body()` is null. A null body can also occur for an empty successful body. Either way each of these conditions throws a NullPointerException on the main thread.

I'm keeping the existing success and failure branches as they are and adding a third path. Each condition gets a null check ahead of the status comparison. The existing else becomes "body present but not success" and keeps its current dialog: status/remarks for the lookup, the fixed "Failed" / "No Master IFSC Found" for the master list, and remarks/data for the add call. A final else handles a missing body by showing `response.code()` as the title and `response.message()` as the text through `ApplicationConstant.DisplayMessageDialog`, which is the dialog helper these branches already use. I considered routing the null case into the existing failure dialog, but that would mean inventing status text. I also considered checking `response.isSuccessful()` first, but then a 2xx with an empty body would still crash. Checking the body directly covers both situations, and the code/message pair is the most honest report available when there is no payload.

Some cases are still open. A body that exists but has a null `getStatus()` or `getResponseStatus()` would still throw. That is a separate problem, and I'm not widening this change to cover it. On success the master list branch still passes `getData()` to the adapter unchanged. The progress dialog is already dismissed before the branching, so every new path leaves it closed. The same unguarded pattern exists in the sibling Ez screens, including the beneficiary list activity, its adapter, and the register screen. Those need the same three-way treatment so the app behaves consistently, and the remaining callers probably need a look as well. While touching the failure path in the list activity, `t.getMessage().toString()` should drop the `.toString()`, because a null message would throw.

For tests, I'd stub each call with a mocked Retrofit response carrying an error code, such as 500 with a message, and no body. The screen should not crash, and a dialog should show the code as the title with the message. Bodies with a non-success status should still produce the original dialogs. Success bodies should still fill in the beneficiary name and write back the IFSC, populate the bank spinner, or clear the form and show the confirmation.